Several Entity field and accessor names describe the wrong thing, and that misleads anyone reading GameScreen. The per-entity type byte is read through getLives() even though it selects pools, power-up kinds and shot behaviour, and has nothing to do with lives. The flag that marks shots spawned by a burst is called movingUp. A shot's homing target is stored in a field called next, which is easily mistaken for the list link. I want these renamed to say what they actually hold, with no change in behaviour. As things stand, the pool-return logic and the burst logic are easy to misread and break.

Today every entity carries a byte, m_lives, set from the constructor argument in Actor, Bullet, Bullet2 and Effect, and read through getLives(). In GameScreen that value decides which pool a retired marker, shot, actor or effect goes back to. It also picks the power-up to apply, whether a shot counts toward hitCount, whether a type 3 shot pierces, and whether a kill counts toward killCount. None of that is about lives. It is the kind the entity was created with. The comment in releaseShot even has to explain that "lives value must equal the kind", which shows how poor the name is.

There are two more misnamed fields. Entity.movingUp is set to true only in spawnBurst and is read in the collision code to stop a burst shot from triggering another burst, so it means "came from a burst". Bullet2.next holds an Actor that steer() homes toward, and releaseActor clears it on shots in shotPool2. Entity already has private m_next/m_prev list links with getNext()/setNext(), so a public field on a subclass also named next is confusing. The loop in releaseActor calls entity.getNext() and compares ((Bullet2)entity).next in the same breath.

The fix is a pure rename. The byte becomes kind with getKind(), movingUp becomes fromBurst, and Bullet2.next becomes target. While I'm in Entity I'll also drop the m_ prefix on the private links, so next/prev there are plainly the list pointers and getNext()/setNext() stay as they are. I could instead add a getKind() alias and leave getLives() in place, but two names for one value would keep the confusion alive. Since all the callers are inside the project, a clean rename is better.

In GameScreen the changes are all mechanical, with no new logic. The marker retire switch and the clearing of the flag are updated. So are the power-up pickup check and the applyPowerUp argument, the hitCount check, and the pierce and burst-origin conditions in the shot collision code. Beyond those come spawnBurst, releaseShot (both the switch and the field it clears), the bossPool search in the borrow path, the shotPool2 target-clearing loop and the switch in releaseActor, the kind range in onKill, and releaseEffect. I'll fix the comments that mention lives, movingUp or the next field so they match the new names. Outside GameScreen, the constructors and internal reads in Actor, Bullet, Bullet2 and Effect move to kind, Actor's damage calculation uses getKind(), and Bullet2.reset() clears target and fromBurst. I still need to search the rest of the project for any other getLives(), movingUp or .next reads on Bullet2, because a missed one would fail to compile or silently refer to something else.

Since no value, comparison or branch changes, the main risk is a mix-up between the new private Entity.next and the old public Bullet2.next. The link is private to Entity and the target field now has a different name, so the two no longer collide. I should still confirm that nothing outside Entity touched m_next directly.

For a test, I'd pin down the round trip. Borrowing a shot, actor or effect of a given kind and then releasing it should put it back in the matching pool, and getKind() should return the constructor argument. Burst shots should report fromBurst true and must not spawn another burst when used up. Released markers and reset shots should have fromBurst false. Releasing an actor should null target on kind 2 shots that pointed at it. Behaviour should be identical to before, so existing gameplay checks should pass unchanged.